The media disk cache is opened only once and afterwards is reopened only if its folder has been deleted. If a later call passes a context whose cache directory differs, the cache keeps writing to the old location. The cache should always follow the directory of the context it is given.

Right now initializeDiskCache builds a DiskLruCache under "nordelin-media" in context.getCacheDir() and rebuilds it only when diskCache is null or its directory no longer exists. The context passed on later calls is ignored once a cache exists. So if getCacheDir() points somewhere else, for example a different context or a relocated cache dir, we go on using a stale location. I want to compute the target directory up front and compare it, using File.equals, to diskCache.directory. I'll reopen the cache when the directories differ, when the directory is missing, or when there is no cache at all. Checking the new directory's existence is equivalent to the old check whenever the paths match.

File.equals compares abstract paths, not canonical ones, so two spellings of the same folder would trigger an extra reopen. That is harmless. On IOException we still log and null out diskCache. A test should pin down that a second context with a different cache dir yields a cache rooted there, and that the same context does not reopen.